In the news detail screen, two things go wrong with the review list. When loading more reviews fails (for example, the network is down), that page is treated as consumed, and scrolling again later fetches the next page, so reviews go missing. Also, tapping the review count bar at the bottom does not bring back the first page of reviews. A failed page should be retried on the next scroll, and a tap on the bar should show the first page and its count again.

The detail screen loads reviews in pages. Reaching the bottom of scrollview_newdetail triggers a load of the next page, and the count in reviewcount_tv_buttom_newdetail is updated from the reply. The page number is probably advanced before or regardless of whether the request succeeds. So after a failure, which shows the "貌似网络不给力" toast, the next scroll skips ahead and the missed page never appears. I would advance the page counter only after a successful response, or roll it back on error. That is simpler than queueing retries. The reviewcount_buttom_layout click handler should reset the counter and replace the list contents, not add to them. Appending would leave the old entries, and the count would stay at the accumulated value.

The test first brings the screen to "评论 20". It then points StaticDataUtil.setMainDomain at a closed port, scrolls, and waits for the toast. Next it restores the local server and scrolls again. The result must be "评论 23" with "第1条评论" shown, which proves the same page was requested. After that, tapping the bar must change the count back to "评论 20", and the list must show "第23条评论". Any loading indicator shown during the failed request should probably also be cleared on the error path. That still needs a look.